The account service exposes the current capital account's channel through a method called getAccountStatus. The name is misleading. It returns the account's channel, such as main, partner or extra, and not any kind of status. Callers across trading, wealth, market, config and bill screens read it as a status, and some local variables are even named accountStatus. An alias, getAccountChannel, exists as well, so there are two names for the same value. The interface should offer the channel under one clear name only, so that new code does not misread what it gets back.

Right now the interface declares getAccountStatus as an abstract method. It also has getAccountChannel, plus getCurrentAccountChannel and getCurrentCapitalAccountChannel, as default methods that simply delegate to getAccountStatus. In the implementation, getAccountStatus reads currentAccount and returns its account_channel. Every channel-based check in the implementation compares CommonConst channel constants against getAccountStatus. That covers isLinked, isAccountEnabled, isOpenExternalAccount and isHkAccount, and getAccountDisplayOr, getLanguage and fetchAccountObject go through it too. So the value has always been the channel. Only the name is wrong.

I have two options. One is to keep getAccountStatus and deprecate it. The other is to delete it and make getAccountChannel the single abstract method. The existing default method suggests the first path, but keeping two entry points is exactly what causes the confusion. I'll remove getAccountStatus from the interface and turn getAccountChannel into the abstract declaration. The implementation's method then becomes getAccountChannel, with the same body reading getAccount_channel. The two remaining default helpers will delegate to getAccountChannel. If I left the default body in place while removing getAccountStatus, the interface would not compile, and a default calling itself would recurse. So the default has to go.

Because the old method disappears, every caller has to move at once. Inside this class that means all the channel checks and the channel read in the account-info JSON lookup. Outside it, I need to update TradeServiceImpl's resolveAccountChannel and the order detail request in OrderSubmitSuccessDialog. TenantConfigManager has its help-config fetch, pullTenantConfigs, the request channel fallback and the config file read. There is also AppConfigManager's account switch, WealthContainerFragment's agreement check, CurrencyConvertDialogs, the header setup in RustConfigProvider, MarketTabFragment's tab tag, and both bill viewer activities. Any other module that implements AccountService or calls getAccountStatus still needs a look too. Kotlin callers may use the property form accountStatus, so I should search for that as well. Local variables named accountStatus can stay for now. Renaming them is cosmetic and doesn't change behavior.

Behavior must not change. Each caller gets the same string it got before, including whatever the method returns when there is no current account. I'm not touching that fallback path. The comparisons keep their existing case handling. isOpenExternalAccount still uses case-sensitive equals, while the others use equalsIgnoreCase. TradeServiceImpl still prefers the JWT account_channel claim and falls back to the service when the claim is empty.

For tests, I want a current account with a known account_channel. Then getAccountChannel, getCurrentAccountChannel and getCurrentCapitalAccountChannel should all return that value. isLinked and isHkAccount should follow the partner constant, with isHkAccount also requiring org id "1". isAccountEnabled should follow the main constant and isOpenExternalAccount the extra constant. getAccountDisplayOr should use the channel only when the argument is empty. The build itself also works as a check, since any caller still using the removed method will fail to compile.